When a media upload finishes or fails, the coordinator keeps the item's "removed" marker and its compressed temporary copy around. That leaks temp files, and stale markers can confuse a later upload of the same URI. Once an upload has truly ended, its bookkeeping and compressed file should be cleaned up. Separately, removing an item should not drop concurrent state changes.

Right now the success handler branches on the upload's outcome, possibly calling removeSelectedMedia, and then calls resetIfIdle. The error handler does much the same, but in its non-failure branch the item stays in inFlightUris. Neither handler clears actualUri from removedUris, and neither deletes the compressed copy made for the upload. Once the upload's result is handled, nothing else will consume that marker or read that file, so both linger. On success I'll remove the marker and call deleteCompressedFile(uri) unconditionally. On error I'll do the same only when actualUri is no longer in inFlightUris. That way I don't delete a file or marker that a retry or a later result still needs. This check covers both an item that was removed earlier and one whose upload just ended.

In removeSelectedMedia I'll also stop rebuilding the list from a captured currentMedia snapshot with removeAt(index). Instead I'll filter inside uiState.update, so a concurrent state change isn't overwritten. Tests should check three things: after success the compressed file is gone and removedUris is empty; a retryable error keeps the file; and a final error deletes it.